The confirm-style message dialog used across the app still depends on the retired Kotlin synthetic view accessors and on a dialog builder type whose names (g_2, a_2, a, b) say nothing about what they do. This blocks dropping the synthetics plugin along with the rest of the project, and makes the dialog hard to read or maintain. The dialog should keep working exactly as it does: same layout, icon, title and text, same buttons and listeners, same translucent theme, tap-outside-content dismissal. It should do so on the standard AndroidX AppCompat alert dialog with plainly readable view lookups.

MessageDialog inflates dialog_confirm into contentView and fills it through synthetic properties: imageView, textView_title, textView_text, layout_root, and the three buttons button_negative, button_positive and button_bottom. The dialog field is typed as g_2, and show() builds it with g_2.a_2(context, R.style.AppTheme_Translucent), then builder.a(contentView) and builder.b(). What those short names mean is unclear from the names alone. From the call shape, a_2 is probably a builder taking a context and theme, a probably sets the custom view, and b probably creates and shows the dialog. The synthetics import is what ties the file to the plugin, and the project is probably moving off it, since other screens such as the lock screen and contact holder now use findViewById, and the lock screen uses androidx AlertDialog.

I'll type dialog as androidx.appcompat.app.AlertDialog. In show() I'll use AlertDialog.Builder with the same context and theme, setView(contentView), and builder.show(), which both creates and displays the dialog. That keeps the documented behaviour: each call builds a new dialog and replaces the reference. I could wrap the builder in a helper, but nothing else here needs one, so direct AppCompat calls are clearest. For the views I'll call findViewById with explicit types: ImageView, TextView, View for layout_root, and Button for the buttons. I'll resolve them at each use rather than caching fields, because each view is touched once per call and caching adds state for nothing. The generic types must match what the layout declares. I'll check dialog_confirm for that, because a mismatch only fails at runtime with a cast error.

Behaviour must not drift. dialog stays null until show(), so a click on layout_root or a button before show() still runs its listener and dismisses nothing; the safe-call on dialog keeps that. addNegativeButton and addBottomButton still make their buttons visible. addPositiveButton still leaves the positive button's layout visibility alone. An iconId of 0 still clears the start drawable. The builder-style return of this from every method stays. Callers such as ChatActivity construct MessageDialog and chain these calls. If any caller reaches into the dialog field expecting the old type, it will need a look, and so will the Gradle setup once no file uses synthetics.

A test should pin down that show() leaves dialog non-null and showing with the translucent theme. It should check that a tap on layout_root dismisses it, and that the title, text and icon land in the right views. The negative and bottom buttons should become visible, while the positive button keeps its layout visibility. A second show() should replace the reference with a new dialog.